In the slideshow screen, the Handler that drives the playback progress updates (seek bar position and elapsed time text) is a public field named `handler3`. The name says nothing about its purpose, and the "3" hints at siblings that do not exist. Anyone reading the play, pause or resume paths has to trace the field to learn what it does. It should carry a name that states its job, with no change in behaviour.

Right now `handler3` is a public Handler field on SlideShowActivity. It is used in four places, and each one schedules `progressUpdater`. On resume after a pause it posts with a 100 ms delay. Inside the updater it reposts itself every 500 ms after setting the seek bar progress and the formatted time text. When playback starts it posts right away. After a pause or stop it posts with a 100 ms delay so the audio bar refreshes and the code checks whether video is still playing. This field does one job, polling the progress, and the name should say so.

I'm renaming it to `progressHandler` and updating every use in this file. The delays, the runnable and the control flow stay exactly as they are, so behaviour is unchanged. I considered folding the handler and the runnable into a small helper class, but that is more than this cleanup needs. I'm also not changing the field's visibility, because it is public and something outside the class might read it. I still need to search the whole project for references to `handler3`, such as slide fragments or other players, before I trust that the rename compiles cleanly.

There's no behaviour to test. Building the project confirms that no reference was missed. A quick manual check that the seek bar still advances during playback and stops updating after a pause is enough.